The unpaid-order countdown in the order detail screen uses vague local names, `lastTime` and `remained`. They hide that one value is the time elapsed since creation and the other is the time left before the 30-minute auto-cancel. Rename them so the timing logic reads correctly, with no change in behaviour.

For status 2 orders the code subtracts `order.getCreateTime().getTime()` from the current time and stores the result in `lastTime`. That value is really the elapsed time since the order was created, not a "last" time. It then stores 1800 * 1000L minus that in `remained`. If the result is positive, it cancels any existing `countDownTimer` and starts a new one, ticking every 1000 ms, which calls `cancelOrder` when it finishes. The comment beside the code already describes these values as elapsed and remaining milliseconds. The names don't match that, so someone reading quickly could misread the arithmetic.

I'll rename them to `elapsedMillis` and `remainingMillis`, with the unit in the name, and use the new name in the positive-check and in the `CountDownTimer` constructor. Both are locals, so nothing outside this block is affected. The formula, the positive-only check and the reliance on a non-null create time all stay the same. No behaviour changes, so a compile plus the existing countdown behaviour is enough to check it.